The edit dialog's save handler, which rewrites one saved link entry, still reaches the host activity through `holder.adapter.parent.activity`. The holder's access path to the activity is being reorganised around `holder.listener.outer.activity`, and the other click listeners are being moved onto `ToastHelper` for messages. Until this handler follows, it no longer lines up with the rest of the code and probably won't compile. Saving an edit must keep doing exactly what it does today: replace the entry at its position, persist the list, hide the keyboard, show the confirmation, close the dialog and reopen `AddlinkActivity`.

Today `SaveEditClickListener.onClick` builds a fresh `HashMap` on the activity's `map`, fills it from `edit1`, `edit2` and `edit3`, and adds one more entry whose value depends on `checkbox.isChecked()`. It then removes the entry at `position` from `listMap` and inserts the new map at the same index. Next it writes `listMap` as JSON through `dados.edit().putString(...).commit()` and calls `ToastHelper.hideKeyboard` and `ToastHelper.showMessage`. After that it dismisses `alert`, starts `AddlinkActivity`, applies `Animatoo.animateFade` and finishes the current activity. Every one of these steps except dismissing `alert` goes through `holder.adapter.parent.activity`.

The need comes from the holder's structure. The activity is now meant to be reached through `holder.listener.outer`, so the `adapter.parent` chain is probably gone or will be. In the neighbouring listeners the same kind of cleanup is going on: scattered `MessageHelper`, `MessageUtil` and `SketchwareUtil` calls are being folded into `ToastHelper`. This handler already uses `ToastHelper`, so only the access path needs to change here.

I'll keep the change to a plain path rewrite and leave the logic alone. Caching the activity in a local variable would be tidier, but it would make this handler look different from its siblings, which spell out the full chain each time. A reader comparing them is better served if they match. The order of operations must stay as it is. The remove-then-add at `position` keeps the list the same length, and `position` is still cast to `int`, so the `remove(int)` overload is picked and not `remove(Object)`. `commit()` stays synchronous, so the data is written before `finish()`.

I still need to check that the holder type really exposes `listener`, that it exposes `outer`, and that `outer` carries `activity` with the `map`, `listMap` and `dados` fields reachable from this package. Any other code that still uses `holder.adapter.parent` needs the same update. A test should edit an entry in the middle of the list, check the checkbox, and then assert that the list length is unchanged. It should also assert that the edited values sit at the same index, and that the stored JSON matches `listMap`.